The recycler-list base fragment's API has changed: the click handler is now a property and the item padding comes from a method. StationFragment no longer matches it and won't compile. It needs to follow the new API while its dividers and station-picking behave exactly as before.

StationFragment builds its divider decoration from the `itemDecorationPadding` property and passes `lineThickness` and `lineColor` by name. It also overrides `getOnClickAction()` to return a function object that picks the station at the tapped position. The base class now takes overrides of an `onClickAction` property, and its padding is reached through `getItemDecorationPadding()`. StatusListFragment and SpecialFaresFragment are moving the same way, so I'll follow their pattern instead of inventing a local workaround.

For the decoration, I'll pass all four arguments positionally in the order StatusListFragment uses: padding, `0f`, divider height, `black20`. I'm not certain the named parameters still resolve against the constructor, and positional calls avoid that question. I still need to confirm that `0f` equals the default the old named call relied on, or the divider offset could shift. The click property's getter builds a fresh function object on every read, just as the old method did, so behaviour is unchanged. The station-picking and navigation logic inside it stays as it is. A test should check two things. Tapping a row still delivers the picked station after navigating back. A position the adapter can't resolve does nothing.